The start-time and end-time rows in the included days layout are not reachable from code. Only the time text views inside them are exposed, along with the day and weekend/workday rows. The whole start and end rows should be available to callers the same way the day rows are, for example to react to taps anywhere on the row rather than only on the text. Screens that use this layout need dependable, typed access to those two rows without walking the view hierarchy by hand.

The binding class for the included days layout holds the root LinearLayout, one RelativeLayout for each weekday plus the weekend and workday rows, and the TextViews, including textStartTime and textEndTime. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException carrying "Missing required view with ID: " and the resource name. There is no field for the RelativeLayouts that hold the start and end time, so callers can only reach the text views.

I want two more required RelativeLayout fields, layoutStart and layoutEnd, handled exactly like the existing day rows: a final @NonNull field, a parameter on the private constructor, an assignment, a lookup of R.id.layoutStart and R.id.layoutEnd with the same break-on-null check, and both passed into the single constructor call at the end of bind. I place them after layoutWorkdays and before textEndTime, in the same position in the field list, the parameter list and the call, so the three stay in step. The constructor is private, so that call is the only caller to update. I could have callers reach the rows through textStartTime.getParent() and a cast, but that ties them to the current nesting and breaks silently if the hierarchy changes. Exposing the rows as typed fields is cleaner and consistent with how the day rows are handled.

The main edge case is that the lookups are mandatory. Any layout file, or resource-qualified variant, that binds through this class must declare views with these two ids and must make them RelativeLayouts. Otherwise bind throws at inflation time. I still need to check every variant of the layout XML. Code that uses the new rows, such as click handling in the screen that hosts this layout, should be wired up next.

A test should inflate the layout and bind it. It should assert that layoutStart and layoutEnd are non-null and are probably the parents of textStartTime and textEndTime. It should also confirm that the existing fields still resolve to the same views as before.